The task that switches a reader onto a new audio source still uses the old source type, while the reader and the other scheduling tasks now use a different source interface. It should accept and handle the same sources they do, so switching keeps working.

AudioSourceTask stores its source as an AudioSource and reads the previous one from AudioChunkStream.streamOf into an AudioSource. Meanwhile AudioChunkStream, FetchStreamTask and ScheduleStreamTask work with AudioStream, which offers getAudioConfig, addStream and removeStream, and accepts now takes an AudioConfig. This task is probably the last place still tied to the old type. I could wrap or adapt AudioSource, but that would keep two parallel source types alive. Since AudioStream already has every call the task makes, I am retyping the field, the constructor parameter and the previous-source local to AudioStream and leaving the logic alone.

The ordering must stay as it is. The Checks.check on a non-null config that owner accepts runs before any state change. setStream runs before the old source detaches, and addStream stays last, so a source that is already current is removed and then added back. A test should check three things: an unsupported config is rejected with nothing changed, switching removes the reader from the old source and adds it to the new one, and re-setting the same source leaves it attached. Other callers that construct this task still need a look.